When a user submits the TRP login, forgot-password or TRP activation form and presses back before the server answers, the reply still arrives and gets handled on a screen that is no longer showing. This can crash the app or leave it in a wrong state. Leaving a screen mid-request should be harmless: the app keeps running, stays on the screen the user went back to, and ignores or safely drops the late reply. That holds for successful and failed logins, password resets, OTP requests and the final registration step after the OTP is entered.

The login screen fires several network calls: TRPLogin from the login form, Forgotpassword from the forgot-password form, ActivateTRPRequest from the activation form, and TRPRegistration after the user types the OTP into the OTPCustomDialog and presses okay. The reply handlers probably assume the fragment is still attached, so they reach for the activity, a context or the fragment manager. If the user backs out first, that context is gone and the callback crashes, or it swaps in a new screen over one the user has already left. The same pattern likely exists in the dashboard, at-your-door and taxpayer screens.

I don't want to cancel calls or block back navigation. The fix I prefer is that each callback checks the fragment is still added before it touches the UI, and drops the reply otherwise. That is smaller than wiring cancellation through every request and keeps back navigation responsive. The cases to cover are a success reply, which would normally navigate to the dashboard, a failure reply, which would show an error, and the activation flow, where the OTP reply must still open the dialog when the user stays on the screen. Registration can also be left after the dialog's okay.

For tests, the shared driver gets a way to delay a reply and a way to press back while a call is pending, then let the reply land. The login test should go through each call. After backing out of login it should assert GridViewFragment is shown, after forgot-password and registration it should assert LoginFragment is shown, and throughout the app should still be running. For activation it answers normally once so the OTP dialog appears, enters 4321, and then leaves before the registration reply arrives.